The three title-preference helpers in the widget configure activity (saveTitlePref, loadTitlePref and deleteTitlePref) open the SharedPreferences store with a bare literal 0 as the mode. The save helper even needs a comment to explain that 0 means private. Readers should be able to see the access mode at a glance, without a comment or a trip to the docs. Nothing about how the preferences behave should change.

Right now saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, and the comment in saveTitlePref says so, but the other two calls have no such comment. The magic number is the whole problem: the intent is only clear if you already know the constant's value or happen to read the one comment. I'll pass Context.MODE_PRIVATE in all three places. It is the same value, so the file, the keys under PREF_PREFIX_KEY plus appWidgetId, and the apply() and getString paths all behave exactly as before.

The code hints at another approach: pull the getSharedPreferences call into a small shared helper, since the same call appears three times. That would add a new method just to hide one argument, though, so I'll keep it minimal and use the named constant inline. In saveTitlePref, the half of the comment that explains mode 0 becomes redundant, so I'll drop it and keep the note about apply() writing in the background. The null-default comment in loadTitlePref stays as it is. The mode value is unchanged, so no test needs new behaviour. Any existing check that a saved title can be loaded back and is gone after deleteTitlePref should still pass as before.